Two comments in the ringtone-setting code explain past error messages ("Mutation of _data is not allowed", "Unsupported MIME type") instead of what the code does. They should describe the current behaviour: where the ringtone file ends up on each Android version, and how its MIME type is chosen.

When building the ContentValues, the code puts RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES on SDK 29 and later. On older versions it puts DATA set to the downloaded path. The MIME type comes from MimeTypeMap for the file's extension, with "audio/mpeg" as the fallback. Behaviour is fine. The problem is that the comments read like notes about errors someone once hit. A reader learns what MediaStore rejected, but not what the branch does or why the fallback is MP3.

I am changing only the comment text, not the logic. The first comment should say that from API 29 MediaStore places the file under Ringtones and the bytes are copied in after the insert, while before 29 the row names the downloaded file. The second should say the type comes from the extension, with MP3 when it is unknown. Nothing executable changes, so no test is needed for this file.